Several classes this screen depends on have moved to new packages. These include ImageItem, StatisticBuilderFactory, StopEvent, the ad TaskConfig/TaskData/AdListener types, ActivityUtils and ToastUtil. The screen's imports still point at the old locations, so the file no longer resolves and the module fails to build. The imports need to reference the current homes so that the album/selector screen compiles again, consistent with the other screens already updated.

This file imports ImageItem from the album data package, StatisticBuilderFactory from core.app.main.statistic.builder, and StopEvent from core.app.main.ui.album. It takes the ad SDK types TaskConfig, TaskData and AdListener from core.base.ad.sdk, and ActivityUtils and ToastUtil from core.base.common.util. Those types have been relocated. Other files are being pointed at app.feature.event.model.ImageItem, com.prisanex.xeffect.sdk.statistic.StatisticBuilderFactory, base.sdk.ad.module.config.TaskConfig, core.sdk.ads.task.data.TaskData, com.nordelor.task.core.ad.AdListener, core.lib.base.util.ActivityUtils and core.sdk.common.util.ToastUtil, so I'll use the same targets here. StopEvent goes to core.app.main.bus.events. I still need to confirm that package exists and that StopEventSubscriber, which stays in core.app.main.ui.album, still works with it.

I'm only rewriting import paths, not adding aliases or keeping old shims. The class bodies should not need edits as long as the relocated types keep their names and members. That is worth checking for AdListener, which callers probably subclass, and for TaskData's fields. The remaining core.app.main and RxEventBus imports stay as they are. There's no behavioural test to write. The check is that the module compiles, and that a quick run of the image selector still shows its ad, toasts and stop-event handling as before.